Across the Android code base, view lookups carry redundant `(View)` casts on `findViewById` results, and in places on `View.inflate`. These casts add noise and trip lint "redundant cast" warnings. We want them gone project-wide, with no change in behavior.

In this adapter, `li.more_line` and `li.replies_line` are assigned `(View) convertView.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings. The same pattern shows up in many activities, for example `CreateAssocActivity`, `AssocCheckInDetailActivity`, `ActionSheetActivity`, and `SearchHomepageActivity`. `SearchHomepageActivity` also casts the result of `View.inflate`. So I am cleaning this up everywhere in one sweep rather than file by file.

I drop only the `(View)` casts and leave the narrowing casts as they are, such as `(LinearLayout)`, `(ImageView)` and `(TextView)`. Those are needed wherever the field is typed as a subclass. Removing a `(View)` cast is only valid where the target field or variable is declared as `View`. That is probably true for `more_line` and `replies_line` in the holder, but I should confirm it, and a compile will show any mismatch. There is no logic to test. A clean build and lint pass with unchanged runtime behavior is the check.